In the shuttle wizard page, the code that doubles a label's preferred aspect ratio casts the literal 2 to float. The cast adds clutter, and a reader may wonder whether it does something. This is a cleanup: the two computations should read plainly and behave exactly as they do now.

In two places, one for the top multilinelabel and one for panelLabel on the ewtpage, the code takes getPreferredAspectRatio() and multiplies it by (float)2 to double the ratio. The result is stored in a float and passed to setPreferredAspectRatio. Since the variables f and x are float, getPreferredAspectRatio probably returns a float. If so, Java's numeric promotion already turns the int literal 2 into a float for the multiplication, so the cast does nothing.

I'll just drop the cast and keep the plain 2. I won't write 2f or 2.0f, because a bare int literal is the least noisy form and gives the same result. I won't touch the existing comment, the alignment calls, or the layout constraints. If getPreferredAspectRatio turned out to return a double, the assignment to float would already fail to compile, so that case isn't a concern. There's no behavior to test beyond the fact that the doubled ratio stays the same, for example 1.5 still becomes 3.0.